Tests that use the shared test support still inherit LocalBroadcastManager receivers registered by earlier tests' screens. Later tests can then react to stale broadcasts, which makes them order-dependent. Each test should start with no leftover local broadcast receivers, the same way it already starts free of EventBus subscribers.

Today clearStores in ServerTestSupport clears the PopupManager queue and resets the default EventBus by nulling its static defaultInstance field through reflection. It does nothing for LocalBroadcastManager, which probably also keeps a process-wide singleton. Receivers that a previous test's activity or fragment registered, and never unregistered, stay alive, so a broadcast sent in a later test can reach dead screens. I'll reset that singleton the same way EventBus is reset: by reflection on the static mInstance field, set to null, so the next getInstance builds a fresh manager with no receivers.

Walking the manager's receiver map to unregister entries would depend on more of its internals than a single static field does. Nulling the field also matches the pattern already in place here. A wrong field name throws ReflectiveOperationException, which the existing catch already wraps in IllegalStateException. The clearStores Javadoc needs updating to mention the receivers. A test should register a receiver, call clearStores, then send a broadcast through getInstance and confirm the receiver is not called.